CoordinatorScrollBinding identifies its layout and every child view by bare integer literals such as 2131558467 and 2131363813. Nothing says which layout or view each number means. The numbers also stop matching as soon as resource ids are assigned differently, for example after resources are added or removed. When that happens, the binding inflates the wrong layout or reports a missing view for no real reason. The binding should refer to the coordinator layout and each of its child views by resource name, so it stays correct when resources change and reads clearly.

Today `inflate` passes a literal integer to `inflater.inflate`, and `bind` walks a `missingId` block. In that block each lookup first stores a literal into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The summary and detail cards are found as plain Views and handed to `IconTextBinding4.bind` and `SingleViewBinding.bind`. Those nested binders throw their own exceptions for their own missing children. None of the literals carries meaning, and they are tied to one particular numbering of the app's resources.

The fix is to swap each literal for its `R.layout` or `R.id` field and import `com.alsaria.zap.R`. I keep the control flow exactly as it is: the same lookup order, the same `break missingId`, the same nested binding calls, and the same detached inflate followed by an optional `addView`. Rewriting the binding into another style, such as the nested-if form used in `CalendarScreenBinding`, would add risk and gain nothing. Each literal has to map to the right name. Where a number already has a name elsewhere, I reuse it so the two stay in step. For example, 2131362339 is `R.id.calendar_screen_icon_start` in the calendar binding, so `backgroundImageView` uses the same field even though the name reads oddly here. The other names, such as `coordinator_scroll_summary_card` and `overlay_view`, need checking against the actual layout XML.

One edge case matters. `id` is probably used after the block to name the missing view in the exception message. So the value stored in `id` must still be the one looked up on the next line, and the same field must be used for both. A labeled break does not need compile-time constants, so it does not matter whether the `R` fields are final. The sibling bindings get the same treatment: `DetailCardBinding`, `CalendarScreenBinding`, `PhoneFormBinding2` and probably others. Each needs the `R` import where it is missing.

A test should inflate `CoordinatorScrollBinding` against the real layout and check that every field is non-null. That includes the nested `binding_summaryCard` and `binding_detailCard`. A second test should bind a root that is missing one child, such as the overlay view. It should check that the exception names that resource and not a neighbouring one.